The report tab adapters reach into their host activities for no reason. Each call that builds a tab's arguments reads a constant from EstacionCurvaActivity or QuanoLioActivity whose only effect is to force that class to load. The activities also carry leftover Kotlin runtime null checks in plain Java. This coupling and noise should go, and tab construction and the saved report must behave exactly as they do now.

Right now StationCurveAdapter imports EstacionCurvaActivity, and each time it builds a tab's Bundle it reads EstacionCurvaActivity.DEFAULT_FLAGS into an unused local. The comment says this is only there to force class initialization. TapeCurveAdapter does the same with QuanoLioActivity.ZERO. The adapter is already given its FragmentActivity in the constructor, so the host has been created before this code runs and the forced initialization does nothing. I'm dropping the read, the import, and both constants. ZERO is also used in QuanoLioActivity's ad-width check, so that comparison becomes a literal 0 with the same meaning. The constructor parameter is named `fragment` but its type is FragmentActivity, so I'm renaming it to `activity`.

On the Java side, the Intrinsics calls in QuanoLioActivity and QuanoLioViewModelStoreProvider are Kotlin null-assert leftovers and can go too. I should check that nothing else references DEFAULT_FLAGS or ZERO before deleting them. A test should confirm that each tab still receives a fresh Bundle with the same keys and values, including useLen stored as a boolean, and that the tab labels still come out right.